The astrologer chat screen cannot be opened for a particular astrologer. Callers such as the astrologer detail screen have no supported way to build the launch intent, and the chat's header has no way to learn which astrologer it belongs to. Like the other chat activities, its view models also need to come from the chat's shared dependency setup, not the default factory.

Today AstrologerChatActivityNew extends AppCompatActivity and gets AstrologerChatViewModelNew through viewModels(). It has no companion object, so there is no agreed extra key and no factory for its intent. The detail fragment needs to start the chat for a chosen astrologer's id. The header fragment needs to read that id back from the activity's intent. For both to work, they have to share one key. I'll add a companion with a const ARG_ASTROLOGER_ID and a newIntent(context, astrologerId) helper. That means importing Context. Putting the key on the activity keeps the writer and the reader tied to a single constant and avoids each side spelling out its own string.

The base class also changes. LoginActivity and AstrologerListActivity move to HiltChatActivity, so that defaultViewModelProviderFactory comes from ChatGraph. The chat activity has to do the same, or its AstrologerChatViewModelNew would go through the default factory instead of the graph's wiring.

Edge case: when the extra is missing or unknown, the header falls back to NAYANA. A test should check that newIntent targets this activity and carries the id under ARG_ASTROLOGER_ID. It should also check that the activity's view model is created by the chat graph's factory.